Two Robolectric tests, the recents call-back test and the recents details test, each open with the same long setup. A second account signs in over the signal link, calls the app, and hangs up before it is answered. The test waits for the missed call to appear in recents, drains the calling screen that the ringing opened, grants the microphone, launches home, switches to the recents tab and checks that the caller is listed. Keeping this copied twice with only the numbers changed makes the tests harder to maintain and lets the two copies drift apart. I want that scenario written once and reused by both tests, with each test still checking exactly what it checks today.

Right now both tests inline the whole missed-call sequence. They log the peer in and await 101, send a call with a literal callId ("c-551" in one, "c-561" in the other) and await 124, then hang up. Each test keeps the WispEngine returned by StartApp.connect so it can poll getRecentGroups(true) until the size is 1. After that it empties the started-activity queue, calls grantMicrophone, launches home, selects tab 1, idles the main looper and asserts that "+" plus the peer number is shown. The only differences between the two copies are the two phone numbers. The callIds also differ, but they follow directly from the app's own number.

I'll pull this into a static method in RecentCallBackTest that takes the queued peer, the app's number and the peer's number, and returns the home activity. The callId becomes "c-" + me, which gives "c-37499000551" and "c-37499000561" rather than the old literals "c-551" and "c-561". The alternatives are a shared base class or a separate helper class. I'm avoiding those because the tests already borrow helpers from each other through static imports, such as until from RegistrationScreensTest and row and shows from ContactsStart. A static method in one test that the other imports fits that habit.

The helper gets no engine handle. Instead it reads WispEngine.getInstance() inside the polling lambda. That only works if getInstance returns the same engine that StartApp.connect set up, and I believe it does, so connect's return value can be dropped at both call sites. The peer password stays hard-coded as "peer-secret". Both tests create the peer account with that password, so it doesn't need to be a parameter.

In RecentCallDetailsTest I'll remove the now-unused TabLayout and ShadowLooper imports. I'll also swap the static import of until for recentsAfterMissedCall, since until is no longer used there. The behaviour of both tests must not change. Each should still reach recents with the peer listed. The call-back test then checks the red count colour and that calling back sends a 122 carrying the app's number, and the details test checks that the details screen shows the peer. Both tests passing unchanged is the test of this refactor.